The Board helpers that turn a Java string into a text buffer are split across several names (fromString, makeText, and others), and some are only unimplemented stubs that throw. Sprite2's object setup for type 37 and the "gamelib" object depends on one of those stubs. All string-to-text conversion should go through a single working helper.

In Sprite2's setup for type 37 and in the case that builds the "gamelib" slot, I build an Attributes text by passing the result of Board.fromString to Board.append. fromString is one of several overlapping conversions on Board. BoardRenderer uses makeText for the same job, and it also has length and sizeOf next to textLength for measuring. fromString is only a stub that throws "not written: Board.fromString", so these paths fail as soon as they run. Rather than writing each duplicate separately, I am settling on toText and textLength as the single names and deleting fromString. append is now real: it joins the texts using textLength and leaves a trailing zero.

Here I only change the two calls to Board.toText with the same literals, "a" and "gamelib". The BoardRenderer calls move to the same names in the same change, and any other callers of fromString probably need a search too. A test should build object type 37 and check that both child slots receive a text whose first byte is the character 'a', followed by the suffix that new Attributes(1) or new Attributes(2) contributes. The test should also check that the gamelib slot's text begins with "gamelib".